The bidiagonal decomposition (double and float) and the SVD decomposer that builds on it do not give a usable factorization. For a tall matrix A, the U, B and V they return should rebuild A as U·B·Vᵀ, and U should be orthogonal. Today they do not. They also depend on private reflector and matrix-op helper packages that have drifted from what the algorithm expects. I want both precisions, and the path through the pivoted QR, to give a correct A = U B Vᵀ using the EJML routines the project already depends on. Nothing that calls these classes should need to change.

`DoubleBidiagonal` and `FloatBidiagonal` build Householder reflectors column by column and row by row. They route every primitive through `ReflectorUtils`/`FloatReflectorUtils` and `DoubleMatrixOps`/`FloatMatrixOps`. The left step finds `max` over the column and stores the pivot in `val0`. Only then does it call `scaledNorm(i, numRows, colWork, max)`. The name says that call scales the column, so `val0` is unscaled while `normF` is scaled. `div = val0 + normF` then mixes two scales, and that value feeds both the element division and `rowBeta[i] = div / normF`. That alone is enough to give a wrong U and a wrong B.

The row step has a similar problem. It calls `sumSquares` on the row tail and then uses that result as the divisor handed to `dotWithReflector`. The Householder construction needs the largest absolute value there, because the row is divided by that value before the norm is taken. The way the result is used points to the wrong quantity, though I should still check what that helper actually returns. The accumulation of U and V also starts from a matrix cleared with `zero`. Applying reflectors to a zero matrix can only give zero. The starting point has to be the identity.

I will not patch the private helpers one at a time. Instead I will call EJML's `QrHelperFunctions_DDRM`/`_FDRM` directly, since the code is already written around EJML's calling pattern. `rank1UpdateMultL`/`rank1UpdateMultR` replace `applyLeft`/`applyRight`. `findMax` plus `computeTauAndDivide` replace the sum-of-squares and dot-product pair. `divideElements_Bcol`/`divideElements_Brow` handle the division and copy into `colWork`. `computeTauAndDivide` scales the column in place, so I will read `val0` after that call and leave a comment there. `CommonOps.setIdentity` replaces `zero` where U and V are initialized. Rewriting `ReflectorUtils` would keep a second copy of well-tested code and leave the two precisions free to drift apart again.

`SvdDecomposer` needs the same move. `extractFactors` becomes `multTransB`, `multiply` becomes `mult`, `subMatrix` becomes `extract`, `insertBlock` becomes `insert`, and the in-place `transpose` uses `CommonOps_DDRM`. The float classes get the identical edits with the `_FDRM` variants and `float` literals. Then nothing depends on the old `matrixops` and `reflector` packages. I will search the project for other users of those packages before anything else removes them.

I need to watch several edge cases. Both reflector steps keep their guards: `max > 0` in the left step and `normF > 0` in the row step, so a zero column or zero row tail is skipped with no division by zero. The final row step works on a tail of length `numCols - k - 1`, which can be one element; `findMax` and `computeTauAndDivide` should handle that. The pivot must still be reset to 1 after each division, as it is now. In the float path, single precision needs a looser tolerance than the double path.

The tests should check behaviour, not internals. For a fixed 5×3 matrix, `DoubleBidiagonal` should give U, the diagonal and off-diagonal from `solveDoubles`, and V such that U·B·Vᵀ equals A within 1e-9, and UᵀU should equal the 5×5 identity. The same reconstruction should hold through `SvdDecomposer`, which exercises the pivoted-QR path for tall input. The float decomposer should also reconstruct A at a tolerance suited to single precision. These tests catch the pivot scaling, the zero start, and any wrong primitive mapping together.